The salesman list adapter cannot reliably create its rows. Its own view-holder factory shares a name and signature with the RecyclerView adapter's built-in method, so the list either fails to build or loops. The salesman list must show its items again.

Today `onCreateViewHolder` delegates to a public helper named `createViewHolder(ViewGroup, int)`. That helper inflates `R.layout.fes_list_item` and wraps it in a `SalesmanViewHolder`. The trouble is the name. As far as I know, `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)`, and it is final. It calls `onCreateViewHolder` itself. Since this class extends the raw `Adapter`, the helper's signature probably collides with that method. Either the compiler rejects it, or `onCreateViewHolder` and the base method end up calling each other with no end.

Renaming the helper to something distinct, `createSalesmanHolder`, and pointing `onCreateViewHolder` at it removes the clash. Inlining the inflation into `onCreateViewHolder` would also work. I keep a separate public helper because other code may call it, so any callers of the old name in this adapter's users still need a look. A test should check that creating a holder through the adapter returns a `SalesmanViewHolder` built from `fes_list_item` without recursing.